HealthDetailActivity makes three network calls: loading the comment list, loading the news detail, and submitting a comment. Each one sets its threads and attaches its callback through calls with unclear names on classes under package h. No one can tell from reading them which thread does the work or which thread runs the callbacks. The sibling activities are being moved to the standard RxJava calls. This screen should do the same: request work off the main thread, callbacks on the Android main thread, and the same behaviour as now.

Each call in this activity builds a request Observable from newsCommentApi or healthNewsApi. It then chains .b(h.g.d_2.c()), .a(h.a.a.a_2.a()) and a final .a(new AuthHttpAction(this) {...}). From their place in the chain and from the same edits in HealthActivity, MonitorActivity and the others, the first call probably picks the background scheduler, the second moves delivery to the main thread, and the last subscribes. The names say none of this. They also tie the code to classes that are probably not part of the RxJava and RxAndroid API the project builds against, so these chains are the real problem.

I'll swap them for subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), in that order and with fully qualified names, so this file reads like its siblings. I'm not adding a shared transformer or helper. That would be tidier, but it would be a second change on top of a rename across many files, and inline calls keep each chain readable where it sits. The AuthHttpAction bodies stay as they are.

The order matters. observeOn must sit before subscribe, or the callbacks would run off the main thread. onSuccessedCall updates views, and onCompletedCall on the submit path closes the dialog that ProgressDlgHelper.openDialog opened. Both need the main thread. The Integer.valueOf(newsId) parse still runs on the calling thread before the chain, so it keeps throwing there. A test should check that each request runs on an io thread and each AuthHttpAction callback runs on the main looper. It should also confirm that the dialog still closes after a submit. The remaining files need the same treatment, and any leftover h.* imports need a look.